The view binding class for the create-announcement screen calls a helper named `Utils.c` for every field, and what that name refers to is unclear. It does not match the helper names the Butter Knife library exposes, so the class is unreadable and may not compile against the real library. The same problem appears in several other binding classes in the project. I want this screen's binding to use the library's normal required-view lookup for each of its nine fields, with unchanged behaviour, so the app builds and the binding code is readable.

In its constructor, `CreateAnnouncementActivity_ViewBinding` assigns nine fields on the target: toolbar, the two date TextViews, the title and message EditTexts, the send Button, and the branch, semester and section Spinners. Each assignment calls `Utils.c(view, id, description, type)`. From the arguments, this call looks up a required view by id, casts it to the given class, and uses the "field '…'" string in its error message. It is unclear what `c` is, and it is not a name I can rely on from Butter Knife. Related binding classes have the same problem: `c.c`, `c.b`, `c.a` and an anonymous `butterknife.b.b`. Those classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The simplest fix that keeps behaviour intact is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. That is the library method whose signature matches these call sites: source view, id, description string, target class. I could switch to plain `findViewById` with casts, but that would lose the descriptive failure message and the type check, and it would break the pattern used in the sibling bindings. The ids, description strings and classes stay exactly as they are, so the only thing that changes is which helper resolves the view.

I still need to check that this file imports `butterknife.internal.Utils` and not an unclear package, and I will fix the import if it does not. I should also look at the unbind method further down and make sure nothing there uses the same unclear helpers. A useful test inflates the activity and asserts that all nine fields are non-null and of the expected types. A second test checks that a layout missing one of the ids fails with an error that mentions the matching "field '…'" description.